The post detail screen's view model has had its members renamed as part of a wider naming cleanup across view models. The LiveData holding the post and the numbered click handler now have plainer names. The binding class for the post detail screen still refers to the old names, so it no longer matches the view model. It needs to use the new names so the screen builds again and behaves exactly as before. The post must still be observed, the content must hide when there is no post, and each button must report the same index.

Right now the binding reads `viewModel.info` inside the block guarded by `(dirtyFlags & 0x7L)` and registers it as observable field 0 through `updateLiveDataRegistration(0, viewModelInfo)`. It then reads `getValue()` into `viewModelInfoValue` and derives the null and not-null flags. From those it sets `scrollVisibility` to `View.GONE` or `View.VISIBLE` and sets the higher dirty bits that decide which `PostVo` getters run. The click callback switches on the callback id. Five of its cases call `viewModel.onClick5(callbackArg_0, n)` with indices 4, 3, 2, 1 and 0, and each call is guarded by a null check on the view model.

The problem is just the naming. The view model now exposes the post LiveData as `post` and the handler as `onClick`, so `viewModel.info` and `viewModel.onClick5` no longer resolve. The same kind of rename is happening in other bindings. The weekly report binding now reads `comment`, `summary` and `scoreEnabled`. The interview invitation binding reads `remark`, `timeText`, `postName`, `dateText` and `supplierName`. The contact detail binding reads `titleText`, `cycleText` and `historyVisible`. This file has to follow the same convention.

I'll change only the member accesses: the field read that feeds `viewModelInfo`, and the five handler calls. I'll leave the local names such as `viewModelInfo`, `viewModelInfoValue` and `viewModelInfoValueNull` alone. Renaming them would touch every block in `executeBindings` and add no behavior, and the other bindings also keep locals like `viewModelMReplyLiveData` while changing the field they read. I'll also update the "read viewModel.…" comments and the flag mapping entry for flag 0, so the comments describe the code. Keeping an alias for `info` on the view model would avoid editing this file. I'm not doing that, because it would mean two names for one LiveData, and a reader of the registration code couldn't tell which one is observed.

Nothing about the dirty bits changes. The observable field count passed to `super` stays 1, and the constructor comment should now say field 0 is `viewModel.post`. `onFieldChange` still only needs case 0. The null paths stay the same. `updateLiveDataRegistration(0, …)` is still called when the LiveData reference is null, which drops the observer from an earlier view model. A null `getValue()` still leaves the field bits unset, so the fallbacks apply and the scroll area is hidden. Each handler call stays behind `viewModelJavaLangObjectNull`.

Other code also needs a look. The layout XML for this screen probably still uses `viewModel.info` and `onClick5` in its binding expressions, so it must be updated, or the generated code will disagree with this class. I also need to search for any remaining references to the old names in activities or fragments that observe `info` directly. The other bindings from the same cleanup already have their own member reads brought in line.

To test, I'll first confirm the module compiles. Then I'll check that when the post LiveData is set to a `PostVo`, the scroll area becomes visible and fields such as company name, post name, content and salary fill in. When the value is null, the scroll area goes to `View.GONE`. Replacing the view model with null should remove the observer. Clicking each of the five bound views should call the handler with the same index it passed before the rename.